The payment presentation models and related actions type their reactive code against a project-local `RxSingle` alias and use opaque internal operator names. The wanted outcome is that this code uses RxJava's real `io.reactivex.Single` type, so it reads and type-checks against the actual library API.

In `PaymentMethodPM`, `pay` takes a factory returning `RxSingle<PaymentSpecification>`. It binds progress around the chain and navigates on success through `doOnSuccess`, and on error it sends no navigation message. `RxSingle` is imported from the `unnamed` package. It is probably just a name standing for RxJava's `Single`, and the same alias appears across many call sites. I am switching the import to `io.reactivex.Single` and changing the parameter type. `pay`'s behaviour should not change, because the chain body stays the same. I am not adding a typealias, because that would keep the local alias alive.

Callers that pass lambdas into `pay` still need a look: they must produce `io.reactivex.Single` values, or the types will not line up. Sibling files are being moved to the same type and to named operators like `SingleMap`, so the whole set has to switch together. A test should check that a successful single sends the navigation message, that an error does not, and that progress is bound around the chain.